Saving a coin price alert and moving on to the alert list should work every time. Right now the screen switch can crash or fail partway when the price alert screen was opened on the back stack. After saving, the list should always appear, and back should not return to the price screen.

After a save, the price alert fragment clears its manager's whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It then reads `parentFragmentManager` a second time to begin the transaction that adds `CryptoAlertListFragment` to `R.id.baseFragment`. If this fragment was itself added through a back stack entry, the immediate pop probably removes and detaches it. The second read then has no manager to return. In Kotlin that getter throws `IllegalStateException` instead of returning null, so the list never gets added.

My fix is to read the manager once, before the pop, keep it in a local, and use that same reference for the transaction. I won't switch to the activity's manager. These screens live in the hosting fragment's child manager, and that is the one that has to receive the list. The rest of the flow stays as it is: the list is added with `disallowAddToBackStack` and then committed. A test should open the price screen with a back stack entry, save an alert, and check two things: the list appears without an exception, and pressing back does not return to the price screen.